The server's success code 1001 is typed out as a bare number in many places: the publish-farm hub, score, picture and step screens, the splash and main screens, and others. Everywhere should check one shared success value, so that the meaning is clear and a change to it touches only one spot.

In this hub screen, two response handlers compare bean.code == 1001. One loads the publish data and star state. The other queries the score into ssEntity. Only on that code do they decrypt bean.data with AESUtils.desAESCode and parse it with Gson. Any other code shows the server message and leaves state as it was. The same bare literal appears in PublishFarmScore, PublishFarmPic, PublishFarmStep2, ReleasePanoramaActivity, ReleaseVillageScoreActivity, MainActivity, SplashFirsttimeActivity and probably more files. Nothing names what 1001 means, and a change on the server side would mean hunting down every copy.

I'll use a SUCCESS constant in the existing com.obtatix.zhuangjiacrm.config.Constants, which still needs a look, and import it in each caller. I'll replace only the comparisons and leave the branches unchanged. The value must stay 1001, so behaviour is identical. The comments that mention 1001 can stay. A simple test: a response with code 1001 still parses and updates the stars, and any other code still only shows the toast. I'll also grep for any leftover 1001 comparisons.